When the GCC project upgrader converts options, the flags it collects come out in an unpredictable order. This covers warning, debug, optimization and user-defined assembler, compiler and linker options. The converted project then lists options in an order that has nothing to do with the source project, and that order can change from one run to another. This matters because option order can affect how the toolchain behaves, especially on linker command lines. It also makes converted projects hard to review and compare. Options should keep the order they were found in, with duplicates still collapsed.

Today GCCUpgraderOptionParser keeps its collected flags in plain HashSet fields: warningFlags, debugFlags, optimizationFlags, userDefinedOptionsAssembler, userDefinedOptionsCompiler, userDefinedCompiler and userDefinedOptionsLinker. addCommands drops each command into the set for its target option id. Its javadoc says outright that duplicates collapse and order is not kept. Iteration order therefore follows hash buckets, not the source project. Whatever later joins these sets into option values gets an arbitrary sequence. For linker options such as "-Wl,--gc-sections" mixed with other entries, that can matter.

The smallest fix that keeps the dedup behaviour is to make these fields LinkedHashSet. That keeps Set semantics, so every caller that adds or checks membership works unchanged, and iteration follows first insertion. I could switch to Lists and dedupe by hand, but that would mean touching every add site, and the set behaviour is what the code wants anyway. A TreeSet would be deterministic, but it would sort alphabetically rather than keep source order. The fields stay declared as Set<String>, so any subclass or caller typed against Set is unaffected. The swap means dropping the HashSet import, which nothing else in these fields uses any more, and importing LinkedHashSet. customToolMap keeps its HashMap. Its value sets are probably created elsewhere, and I still need to check whether those should also keep order. I'll update the addCommands javadoc to say order of adding is kept.

One edge case: when a duplicate is re-added, it keeps its first position, which is the natural meaning of "collapse duplicates". A test should feed commands in a known non-alphabetical order, including a repeat and an unprefixed linker entry that gets "-Wl,". It should then assert the exact resulting sequence.